The pull-to-refresh screens wire up SmartRefreshLayout through single-letter names: a type `j`, listeners `d` and `b_2`, and methods `a()`, `b()` and `b(1000)`. Nobody can tell what these do without digging, and they probably don't line up with the library's documented interface. I'd like the refresh and load-more handling written against the library's normal, named API. Behaviour should stay exactly the same: refresh completes about a second later, and load-more finishes with the same 1000 value.

In this activity, `refreshLayout.a(new d() {...})` registers what is clearly the refresh callback. Its `b(j)` method posts a runnable on `refreshlayout.getLayout()` with a 1000 ms delay, and that runnable calls `refreshlayout.a()` to end the refresh. A second `refreshLayout.a(new b_2() {...})` registers load-more, whose `a(j)` calls `refreshlayout.b(1000)` directly and posts nothing. The meaning of these names is unclear from the code. Each one maps onto a named counterpart in the library: `j` is `RefreshLayout`, `d` is `OnRefreshListener` with `onRefresh`, `b_2` is `OnLoadMoreListener` with `onLoadMore`, `a()` is `finishRefresh()`, and `b(int)` is `finishLoadMore(int)`. I'll switch the imports to the `api` and `listener` packages and call `setOnRefreshListener` and `setOnLoadMoreListener`. That way registration doesn't depend on overload resolution between two `a(...)` calls. I'm keeping the bodies as they are, including the `final` parameter the runnable captures and the 1000 ms delay.

The same pattern appears in several fragments, which need the same rewrite so that nothing still imports `a.j` or the `c` package. Some of those fragments also have parameters that shadow the field. The comments above these listeners still mention `refreshlayout.a()` and need a look. A test should check that a refresh is finished about 1000 ms after the callback on the main thread, and that load-more calls `finishLoadMore(1000)` at once without posting.